The screen that shows a user's own dreams has four tabs: published items, comments, replies and favourites. Each tab keeps its list adapter in a field named only my, my2, my3 or my4. A reader cannot tell from the name which adapter belongs to which tab without finding where it is created, and that makes the refresh and load-more code hard to review. I want each adapter field named for the tab content it serves. Nothing on screen should change: refresh, load-more and tab switching must behave exactly as they do now.

The activity holds four adapter fields. my is a MyDreamAdapter attached to ablist1 over dataList1. my2 is a MyDreampinglunAdapter on ablist2 over dataList2. my3 is a MyDreamhuifuAdapter on ablist3 over dataList3, which is a List<ZcComment>. my4 is a MyDreamAdapterxihuan on ablist4 over dataList4. Each field is used in three places. A fresh load builds a new adapter from the response list, keeps that same list in the matching dataListN and sets it on the list view. Load-more appends the next page to dataListN, then calls setDataList and notifyDataSetChanged on the adapter. The tab-switch branch rebuilds an adapter from the cached dataListN.

The names carry no meaning, and the numbering makes it worse, because my is the adapter for tab 1 and not for some "tab 0". The class names say more. "pinglun" means comment, "huifu" means reply and "xihuan" means like or favourite, and the plain MyDreamAdapter serves the user's published dreams. So I am naming the fields publishedAdapter, commentAdapter, replyAdapter and favoriteAdapter, so that the tab is clear wherever the field is read.

I am only renaming fields. The code also suggests wider cleanups: renaming the adapter classes themselves, or renaming dataList1 to dataList4 and ablist1 to ablist4 to match. Renaming the classes would touch their own files and every other screen that uses them. Renaming the lists and views would spread this rename across every callback and make it much harder to review. The adapter fields are where the confusion shows most, since they are what the load-more code calls into, so I am stopping there. The lists and views can follow in a later pass if it still seems worth doing.

Nothing about behaviour should change. Load-more still depends on an earlier fresh load having set both dataListN and the adapter. The null checks on the fetched page and on dataListN stay exactly as they are. I am not reordering anything or changing which list instance an adapter holds. There is one comment in the published-tab load-more callback that refers to the adapter by its old name ("dataList1 and my"), so I have to update that text as well, or it will point at a name that no longer exists. The adapters are package-private fields with no modifier, so I also need to search the rest of the project for any code that reads them from outside the activity. That probably turns up nothing, but it has to be checked.

StarDreamActivity uses the same my, my2, my3 pattern for its own three adapters. I am giving those fields descriptive names too in the same change. Its adapter classes do not map onto my tabs one to one, so I have to decide each of its names from what that screen's lists actually show, not copy my mapping across.

The compiler will catch any use of an old name I miss, so the rest has to be checked by hand. On the device, each of the four tabs should still pull to refresh, load the next page with new rows added at the bottom, and restore its cached list when I switch away from the tab and back. The same applies to the three lists in the star dream screen.